On the chart settings screen, every indicator puts all of its parameter fields on one line after its name. When an indicator has many fields, which can happen with the moving averages since their count is configurable, the line is wider than the screen. The fields are then pushed off the edge or squeezed until their numbers cannot be read or edited. Each field should stay wide enough to show its digits, long parameter lists should wrap onto further lines, and the fields should line up in even columns across indicators.

Today the loop in PriceSettingA builds one horizontal LinearLayout per indicator slot. It holds a name TextView with a minimum width of 120, then every EditText with a minimum width of 100, and the row goes into `rows`. Slots with no parameters are skipped with a `continue`. For slot 0 the count comes from ChartColorConfig.getMaCount, so nothing bounds the row's width. Once enough fields are added, the minimum widths add up to more than the screen, and LinearLayout clips or crushes whatever does not fit.

I will cap each line at a fixed number of fields, four, and start a fresh row every time the field index is a multiple of that. Each row gets a weight sum of five: one equal share for the name column and one share for each field, all with zero width. That sizes columns by the screen rather than by minimum widths, so columns line up from row to row and from slot to slot. A short last row keeps the same column widths instead of stretching its few fields. Continuation rows get an empty name cell, so their fields stay under the first row's fields and the name appears only once. A zero-count slot now simply never creates a row, so the explicit skip can go. The `params` array is still filled in order, one entry per field, so the save handler that reads it should not need to change. I will check that anyway.

A test should set an MA count above four and check three things. Slot 0 should spread over more than one row. Only the first of those rows should carry the name. `params[0]` should still hold one EditText per configured value, each showing its stored number.